When a user picks an address that has no country code, the profile's currency gets overwritten from a missing value. That probably leaves the currency blank or wrong. In that case the existing currency should stay as it is, and only addresses that carry a country code should change it.

When the address-pick result comes back and user info is loaded in `dataRepository.userInfo_2`, the code sets `currency` to `CommonFunctions.getCurrencyCode(address!!.countryCode)` every time. The `address!!` assertion stays. A missing "extra_address" is still treated as a contract break and throws, which the comment already states. The countryCode itself can be null, though, and nothing guards it before it reaches `getCurrencyCode`. I haven't checked what that function returns for null. It probably yields an empty or default code, or it fails, and either way the user's real currency is overwritten.

The smallest fix is a null check on `address.countryCode` around the assignment, so the currency is left untouched when there is no code. I prefer this to changing `getCurrencyCode`, because its other callers may rely on how it treats null. After `address!!`, the compiler smart-casts `address`, so the second access needs no assertion. A test should cover both cases: a null countryCode keeps the previous currency, and a present code still updates it.